On the account settings screen, when a user picks a province, city or district from the Address tab, the picked region does not show up in the tab after the picker closes. The title can also stay wrong instead of going back to the settings title. The Address tab should show the chosen region, keep the settings title, and save the picked values when the user confirms.

The pickers open as fragments over the pager in R.id.container and go on the back stack. The pager's pages stay resumed while a picker sits on top, so when the picker pops, the Address page gets no new onResume. Onresume is where that page reads and shows the picked region, so the pick never reaches the view. I want the pager pages paused while picking and resumed after. I listen for back stack changes in AccountSettingActivity. When the back stack has entries, I cap every fragment whose id is R.id.account_setting_pager at STARTED. When it is empty, I lift the cap back to RESUMED, which triggers onResume. I do this with setMaxLifecycle rather than by hand-calling a refresh method on the page, so the page's own lifecycle code keeps working. When the stack empties I also reset toolbarTitle to account_setting_toolbar_title, since a picker probably changes it.

The test walks in from the account screen to Settings and selects tab 0. It picks province, city and district through the shared AddressTest.pick helper. It then checks that the three fields and the toolbar title read correctly. After the check menu item, it checks that the stored address carries the picked ids.